Several test classes each carry their own private copy of a helper that selects an item in a one-column picker dialog and confirms it, plus a recursive view finder. The copies differ slightly. These should be consolidated in the shared test base so every test picks items the same way and fixes apply once.

In ReportsTest, a private pick(String) reads the latest dialog from ShadowDialog and finds its NumberPicker with a private generic find(View, Class). It sets the wheel to the index of the item among the displayed values, then clicks the "确定" button. CustomersInStoreTest has nearly the same pair, except its pick takes the Dialog as a parameter, and its callers pass ShadowDialog.getLatestDialog() anyway. ApprovalsTest has its own pick with a NumberPicker-only wheel() finder. I am moving one protected static pick(String) and one generic find into AppTestBase. pick uses the latest dialog, because every call site already wants that.

In ReportsTest I then drop the private copies and the now-unused NumberPicker import. The Dialog and ShadowDialog imports may still be used elsewhere in the file, so I need to check them. CustomersInStoreTest's waitUntil still calls find, which will now resolve to the base version. The existing tests exercise the helper, so they should keep passing without change.